Shared-preference keys such as the login flag and the stored app version are written as raw strings in several activities. The same goes for activity request codes and a calendar selection mode, which are bare numbers. A typo in one place quietly breaks login state or version reporting. These should use one shared definition each, so reads and writes always agree.

Right now MainActivity stores the server's current version under the literal "APP_VERSION". It checks login with sharedPrefsHelper.get("isLogin", false). LoginActivity and DashBoardActivity read and write these same keys as their own string literals. Nothing ties them together, so renaming or mistyping one would make the login check always return the default. Other keys like TOKEN and USERID already live in Constants, so I'm moving these two there too, instead of adding a local companion object. The new Constants entries must keep the exact string values "APP_VERSION" and "isLogin". If they don't, existing installs lose their stored login state.

The same cleanup applies to the magic request codes 7 and 8 in the agenda and meeting-minute screens. It also covers calendarView.selectionMode = 1, which becomes MaterialCalendarView's named single-selection mode. That constant needs to equal 1 so behaviour doesn't change. Where a code like 8 is reused, the code that launches the activity with startActivityForResult still needs a look, so it uses the same constant. A test should check that the constant values match the old literals.